Several places in the app build debug strings, such as the WeChat login callback in LoginPresenter2, and never use them. These leftover locals clutter the code, draw unused-variable warnings and confuse readers. They should be cleaned out with no change in behaviour.

In LoginPresenter2's WeChat login onNext, the code concatenates "cuowma:" with the response error code into errorCodeLog. After serialising the DataInfoBean with Gson, it builds "json:" plus the JSON into jsonLog. Neither string is logged or read anywhere. They are probably leftovers from log calls that were taken out earlier. The same pattern shows up across the project: ToastUtils, the login and user-info presenters, several adapters, activities and DaoMaster. I'm sweeping them all together.

I could wire these back into a logger behind a debug flag. Nobody has asked for that logging, though, and the JSON holds the user's login data, so deleting them is the cleaner choice. The string concatenations have no side effects. getErrorCode() is called again in the if condition, so removing the first call changes nothing. The json variable stays, because saveLoginUserInfo still uses it. No new test is needed. A quick check that login still saves the user info, sets the login status and posts LoginEvent is enough.